The scan-jobs tests cover the case where saving a scanned document keeps the DATEV sync job queued next to the scan job. They do not cover the file-size estimate that the scan screen starts for picked pages. If that estimate replaces or cancels another pending job, such as the customisation sync, a later change could lose that sync without anyone noticing. I want a test that picks a gallery image, starts the size estimate, and checks that both the estimate job and the customisation sync job are pending in the job scheduler.

Right now ScanJobsTest has one test about coexisting jobs. It saves a new document through KanzleiCreateDocumentActivity, loops over JobScheduler.getAllPendingJobs(), collects each job's service class name, and asserts that both KanzleiScanService and DatevSyncService are in the list. That loop sits inline in the one test. The file-size estimation path on KanzleiScanProcessActivity has no test, so nobody checks whether scheduling it leaves other queued work alone.

The concern is the same one as with the DATEV sync. Jobs scheduled with a colliding id, or enqueued in a way that cancels existing work, can silently drop something already waiting. The customisation sync from CustomizationSyncService is probably in the queue after sign-up. It should still be there once FileSizeEstimationService is queued. A test that looks only at the estimate job would pass even if the sync had been pushed out, so the test has to assert on both services.

Since a second test now needs the same pending-job listing, I'll pull the loop into a private helper, queued(), that returns the service class names. The existing test then calls it in place of its inline copy. I considered copying the loop into the new test, but one helper keeps the two tests reading the scheduler the same way. Calling queued() for each assertion message re-reads the scheduler. That is cheap, and it means the failure text shows the current state.

For the setup I'll reuse the existing test utilities. JobRuns.signUp("geheim") creates the account, and pick(..., FilePickerResult.GALLERY, photo("beleg.jpg")) opens the scan process activity with one picked image. Image loading probably happens off the main thread, so I'll wait with JobRuns.await until scan.getSize() is 1 before reading pages. Then I'll build a ScannedImageStream, add scan.getScannedImages() into its stream, and call startFileSizeEstimationService directly. Driving the method directly keeps the test off any UI trigger and pins only the scheduling behaviour. That call needs to be reachable from the test; its visibility still needs a look.

The new test asserts two things, each with a message showing the whole queue. FileSizeEstimationService must be pending, and CustomizationSyncService must still be pending beside it. Nothing needs to change in production code for this. The new imports are FileSizeEstimationService, CustomizationSyncService and ScannedImageStream.